ContiRepository no longer fits how the repositories are moving to talk to the network. Every other repository is switching to a shared style. Each remote call runs in the calling coroutine scope as a deferred request, and the response goes through an explicit converter object. Here, each call is still an anonymous suspend lambda and a bare mapper reference passed to handleResponse. The file needs to follow the shared convention so it builds against the updated base repository. Every public method should return the same models as before. The account-state refresh should also read its data from the products endpoint, which is what its mapper works on.

Right now every method in ContiRepository switches to ioDispatcher, and all but two of them call handleResponse. It passes either a single suspend lambda that calls contiService, massimaliService or incomeOutcomeService, or a list of such lambdas, and sometimes a function reference such as TermDepositAccountRequestMapper::map. The list-based callers fold the results into the model they were given, for example MassimaliPagamentiMapper.convertMassimaliPagamenti or AccountMapper.convertPocketAccountReplacementDTO. Two methods hand the work to outside helpers: SaldiAggregatiMapper.loadSaldiAggregati and TransactionsAndBalanceLoader.load. Both receive the repository so they can make their own calls.

The reason for the work is the shared convention. In the investments repository, each remote call becomes a small class. It takes the coroutine scope, the repository, and the call arguments, and it returns scope.async around the service call. The mapping step becomes an object that wraps the existing mapper. handleResponse in the base repository is probably being reshaped to accept those objects, so the bare lambdas here will stop matching it. I will give each call its own class. Examples are MassimaliAsyncCall, IncomeOutcomeAsyncCall, PdfTermDepositsAsyncCall, the TermDepositAccount fetch classes, and the Post/Put verify and execute classes. Each call passed on its own gets a converter that wraps the existing mapper object, so the mapping logic does not change. The obvious alternative is a generic adapter that turns any lambda into a deferred. That would be less code, but it would not match what the other repositories do, and named calls are easier to find and to test one at a time.

Passing `this`, the withContext scope, matters. The async starts inside the IO context and stays tied to it. As the existing comment in the bank transfer call notes, an exception from the service comes back out of await and also cancels the scope unless that scope has a supervisor job. So a failure in one call of a list-based handleResponse probably cancels the other calls in the same scope. That matches structured concurrency and is worth keeping in mind when reading error paths. I also need the kotlinx.coroutines.async import for the one place where I inline it.

That inline case is updateAccountState. Its result goes through ProductsMapper.updateAccountState, so the data should come from productsService.getProducts rather than contiService.getAccountState. I will wrap that call in async inside a lambda. I will keep the `?: account` fallback so a null mapping still returns the account that was passed in. I need to check that productsService is injected into this repository and that handleResponse accepts a deferred-producing lambda in a list.

For the two delegated loaders, I will call loadSaldiAggregati and loadTransactionsAndBalance directly on the repository and pass the scope or the repository explicitly. The transactions loader probably returns a plain Account, so getTransactionsAndBalance has to cast it back to T, and the cast needs @Suppress("UNCHECKED_CAST"). The KDoc claims no cast is needed, which will no longer be true. The cast is safe only if the loader returns the same subtype it was given, so I should check that the loader returns the instance it received or a copy of the same class.

For tests, each method should still return the mapped model for a successful response. A failing service should still produce null, or the original fold seed where the code folds. updateAccountState should hit the products endpoint and fall back to the input account. getTransactionsAndBalance should return an object of the caller's subtype. PDF term deposits and the term deposit request should both map through the request converter.